Copying a saved PNG or GIF to the clipboard as an image only works on Linux today, where it goes through wl-copy or xclip. On macOS and Windows, neither tool is normally installed, so the image never reaches the clipboard. The game is headless as far as Java's clipboard is concerned, so players on those systems have no way to paste a captured image elsewhere. I want the same copy-as-image action to work on macOS and Windows, using tools those systems ship with, with Linux behaviour unchanged.

Right now `commands` always returns the Linux pair. It returns wl-copy with `--type` and the MIME type, plus xclip with `-selection clipboard -t` and the file. Whichever tool suits the session goes first, based on `WAYLAND_DISPLAY`. `run` then starts each candidate with the file redirected to its standard input. On macOS or Windows both programs are probably missing, so every attempt fails. Java's AWT clipboard is not an option because the game is headless to it. A helper process that ships with the OS is still the only route.

On macOS, osascript can read the file and set the clipboard to it using the `PNGf` or `GIFf` class, picked from the MIME type. On Windows, PowerShell in STA mode can load System.Windows.Forms and call `Clipboard.SetImage` with `Image.FromFile`. For a GIF, that probably leaves a static image rather than an animation, which seems acceptable. Both tools read the file path themselves instead of stdin. `run` still redirects stdin from the file, and the tools simply ignore it, so I leave `run` alone and only note this in its comment. The path goes inside a quoted script string, so it needs escaping. For AppleScript I escape backslashes first, then double quotes. For PowerShell's single-quoted literal I double any single quote. I branch on `Util.getPlatform()` before the Linux logic and return a single candidate for each OS. I also pull `file.toString()` into one local variable so every branch uses the same path.

A test should pin down the exact argument list for each platform, including paths that contain quotes and backslashes. It should also check that the Linux ordering is unchanged.